The settings screen's theme toggle row never makes it into the build. The lambda that should draw it is still excluded, along with the settings screen that uses it. The settings screen needs to be compiled and reachable, with the theme row drawing from its current enabled state and click callback. The other cases that are not ready can stay out.

Right now the whole switch in ThemeLambda.invoke sits inside a block comment. That covers case 0 (DetectionItem), case 1 (the settings dialog row) and case 2 onward. The imports those cases need are commented out too: SettingsDialogsKt, ComposerKt and Function0. Now that the settings screen's case in ComposeContentWrapper is being compiled, its composable lambdas have to work. So I am carving only case 1 out of the comment and leaving case 0 and the later cases excluded, because their callers and DetectionItemKt are still not in the build. Both the import block and the switch body need the comment closed before the piece I want and reopened after it.

The compiled SettingsDialogsKt exposes the row as showThemeToggleRow, and it takes an r0.u_2 composer, not androidx Composer. So I call that function, cast the composer, and take updateChangedFlags from app.runtime.ComposerKt. I still need to confirm that helper's signature, and that the composer passed in at runtime really is an r0.u_2, because otherwise the cast throws. A test should invoke the lambda with id 1 and check that the row receives enabled, value as the Function0, and updateChangedFlags(changedFlags | 1).